The sign-up screen and many other list screens no longer build against the current recycler adapter, because its setNewData rejects the read-only lists our presenters and callbacks hand over. They should compile again and show the same rows, empty views and button states.

Right now updateData, updateData3 and updateDataForChinese in I18NSignUpFragment pass their List<SignUpBean> straight to i18nSignUpAdapter.setNewData. The adapter base probably now wants a mutable list, since it keeps the list and edits it in place through calls like addData. I could cast with "as MutableList", but that is unchecked. If a caller builds the list with listOf or emptyList, the adapter would throw on its first edit. I could also make every view interface return MutableList, but that spreads through presenters for no real gain. Calling toMutableList gives the adapter its own copy. That also stops later appends from quietly changing the list a presenter still holds.

The same fix applies to every setNewData call site I find, such as the login fragment, search lists, country pickers and chat list. Nullable sources use ?.toMutableList so null still reaches the adapter and still shows its empty view. A test should check that each update fills the sign-up list and leaves ivShowLoginList VISIBLE for updateData3 and GONE otherwise. It should also check that a later addData works on a list first set from a read-only source.